The feed ad's text fields live under names that don't match their contents. The title is held as an "image URL", the description as a "video URL", and the call-to-action as "title text". This makes the loader and views confusing and easy to wire wrong. The field names should say what each one holds.

Right now the feed loader fills the VideoAdViewImpl like this. The CTA text goes through setTitleText, the ad title through setImageUrl, and the description through setVideoUrl, falling back to the title when the description is empty. FeedView then reads getVideoUrl for the description view, getTitleText for the button, and getImageUrl for the title. VideoAdViewImpl already has alias getters such as getTitle, getDescription and getButtonText, with a comment explaining the mismatch. I'd rather rename the underlying fields (title, description, buttonText) and their accessors than keep piling on aliases and comments. I'll also rename adPlayer to adEvent, since it holds an AdBannerHolder.

In the loader, the calls become setButtonText, setTitle and setDescription. The empty check moves to getDescription, so the fallback to the title still works. The icon URL still goes into adLink. The base class, the impl, FeedView, and any other reader of the old getters have to change together, and the rest of the project still needs a search for leftover callers. A test should check that the title, description, description-fallback and button text land in the right views.